The Splash tests do not cover Production mode when the state's IBPT tax table has expired. In that case the Splash opens a loading screen and reloads the table from the web service into both the chef and mydata databases. Nothing checks that this reload happens or that it finishes before startup goes on. In Production, the child-JVM harness can also answer the licence warning while the load is still running. That makes any assertion on the stored rows unreliable. I want a test that proves the expired table is reloaded into both databases, with the new NCM codes, before the warning appears.

The harness in `main` starts the Splash in a second JVM. It logs every new window and answers warnings through `InicioPdv.Avisos().podeResponder`. Today that predicate only waits until no thread whose class name starts with `SplashController$` is still alive. The doc comment says the licence warning is answered only after the IBPT load has finished. For the existing cases this holds, because the load runs in that inner thread.

In Production the load probably goes through the `LoadingFXML` screen, and the work ends when that window closes on the FX thread. The inner thread can end before that point. The harness could then answer "AVISO: Chave de acesso inexistente" while rows are still being written. The parent test would then count too few rows in chef.ibpt or mydata.ibpt, or the order of the log lines would be wrong.

So in Production the predicate also needs to require that the loading window was actually opened and is now closed. I'll add a small helper, `cargaIbptFechada`. It reads `AppControllerController.splashController.loadingController`, takes the window of the scene that holds `lblLoading`, and returns true only when that window exists and is no longer showing. Every step in that chain can be null early on: no splash controller yet, no loading controller, or a label not yet in a scene or window. Each null must give false, because "not opened yet" must never be read as "already closed". Outside Production the thread-only check stays exactly as it is, so the other tests keep their current behaviour. I prefer this over a fixed delay or polling the database from the child. It ties the answer to the same signal the application uses to mark the end of the load.

The new test first makes sure both ibpt tables are empty, and it records the current maximum `id_ncm` in chef.ncm. It then starts a local `HttpServer` on the loopback address with an ephemeral port. The server serves the `/standin/web` resources through `ServicosWeb`. Next the test inserts one expired row into chef.ibpt: NCM 22011000, version 26.1.A, validity ending 2026-06-30. Finally it runs the child JVM with "Produção", company 1 and the server's port.

The test pins down several things. The printed request URL must be `/IBPT/listaByEstado/SP/2026-06-30` on that port. The log must say "10 inseridos com sucesso na tabela IBPT!". The licence warning must appear after that line in the output, which confirms the new wait works. Each of chef and mydata must then hold exactly 10 rows, all with version 26.2.A, positive `estadual` and validity ending 2027-06-30. That also shows the expired seed row was replaced, not kept. Last, chef.ncm must have 10 new rows above the recorded id.

Cleanup goes in a `finally` block so a failed assertion does not leave data behind for later tests. It stops the server. It deletes the NCM rows above the recorded id whose code is still in chef.ibpt, and it does this before emptying that table so the subquery still works. Then it clears both ibpt tables. I'll also update the doc comment on `main`: in Production the warning now waits for the loading window to close as well.